The order-list screens (wait-pay, ongoing, whole, canceled, and the order-kind fragment) flatten each order into header, product and footer rows. They identify those rows by the bare numbers 1, 2 and 3. Those numbers mean nothing at a glance and are easy to get wrong. The row kinds should be named in one place so every screen reads clearly and stays consistent.

Today isShowBottom in WaitPayOrderActivity decides whether everything is selected by scanning the adapter data for rows whose getItemType() equals 1 and checking isSelected(). Only store headers carry selection. When the response arrives, each merBeen entry becomes OrderMultipleItems built with 1 for the store header, 2 for each SKU in getOrderSkuList(), and 3 for the footer. The same literals appear in OrderKindFragment, OngoingOrderActivity, WholeOrderActivity and CanceledOrderActivity, including the loops that count orders by counting type-1 rows to decide load-more. The adapters presumably switch on the same numbers. A typo in any one place would silently misgroup rows or miscount pages.

I'll give OrderMultipleItem named constants (STORE, PRODUCT, FOOTER) and use them at every construction site and every getItemType() comparison. I prefer this to an enum because the adapter's item type is an int, and keeping the values 1, 2, 3 means nothing else has to change. The adapters' type registration probably still needs a look so it uses the same names. Behaviour must not change. A test should flatten two stores with 3 and 1 products into 8 rows in header, SKUs, footer order. It should also check that the order count for load-more equals the number of STORE rows, and that the select-all check ignores PRODUCT and FOOTER rows.